The feedback screen no longer fits the rest of the app. It still relies on its own photo-list adapter and its own helper for fitting the title bar under the status bar, while the other screens have moved to the shared image-selection adapter and the standard immersion-bar call. Dropping the trailing "add photo" tile also uses a list call that can crash on older Android versions. The screen should build against the shared pieces, lay out its title bar like the other screens, and let users preview and submit feedback photos without crashing on any supported Android version.

Right now `UserFeedbackActivity` imports `FeedbackImageAdapter` from a bare `adapter` package and calls `ImmersionUtils.fitTopBar` on `binding.tbTop`. Neighbouring code has already moved on: `ExchangeAvatarActivity` uses `ImmersionBar.setTitleBar`, and its picker callback implements `ImageSelectActivity.Listener`. So I'll point `imgAdapter` at the shared `SelectImageAdapter` from `app.adapter` and build it from the same `imgSelectData` list. I'm keeping it as a `lateinit` set in `initView`, because `ImageSelectCallback` and the Base64 converter both reach `activity.imgAdapter` from outside. I also swap the title-bar call for `ImmersionBar.setTitleBar(activity, binding.tbTop)`, since that is the call the other screens already use.

The second problem is `list.removeLast()`. When the code is compiled against a newer JDK, that call probably binds to the Java `List.removeLast` member and not to the Kotlin extension. That method is likely missing on older Android runtimes, so the call could fail at runtime. `removeAt(list.lastIndex)` does the same thing without that risk. It only runs after `list.contains("emptyImg")` is true, so the list is never empty and `lastIndex` is valid. The comments say new photos go in at the front, which keeps the tile last, so removing the last index still drops the tile. The same replacement belongs in `ImageSelectCallback`, where the tile is dropped once the list reaches four entries, and in the Base64 converter. The converter should also work on a copy of `imgAdapter.data`, so that stripping the tile before encoding doesn't change the list the adapter is showing. Any other `removeLast`/`removeFirst` calls in the project still need a look.

A test should check three things. First, with one or two photos picked, the preview opens at `list.size - 1` and the add tile is not included. Second, with three photos the tile is gone and nothing is removed. Third, submitting leaves the adapter's list unchanged and does not crash on an older API level.